The upload-failure test in PitchJobsTest switches the stub server to "unreachable" so the first upload attempt fails. That toggle has no effect when the test class does not share a class loader with the running server. The outcome then depends on which class ran first. The network-down toggle should reach the server that is actually running, however the tests are ordered.

Right now the pitch upload test calls stubserver.StubServer.unreachable(true) and then unreachable(false) in a finally block around building and starting MultipartUploadService. Each test class probably gets its own class loader. Host starts the server only once, in the first class, and later classes restart it through a Runnable kept in System properties. So the static flag this test sets lives on a StubServer copy that is not the one answering requests. If this class is not the first to run, the upload reaches the server, the service may never stop itself as expected, and the retry and save views may not appear.

Host already passes the restart Runnable across loaders through System properties, so I reuse that pattern. A bridge for the flag is stored next to it and exposed as Host.serverUnreachable, and that is what the test calls instead. StoryJobsTest has the same toggle and needs the same fix. The test should confirm that the service stops itself and that llRetryUpload and llSaveVideoToDevice are shown, whatever the class order. The finally block still needs to restore reachability.